The app's component container offers no bootstrap settings source. Startup has nowhere to load bootstrap settings from, so values are not resolved before the first screen needs them. Each app's components should expose a settings source of the kind the registry's kept config module serves, so startup can load through it.

Today AppComponents builds its own ServiceRegistry over a fresh CoreModules, plus a ListWrapper and the shared ServiceListFactory.INSTANCE, and exposes a gateway getter. It holds no settings source, so the startup path cannot reach a SettingsProvider to load through. The bootstrap config is gaining a load() that reads every setting once so values resolve through the ConfigApi and sit in its cache early. Startup needs a handle to call into, and this container is the natural owner.

I will add a final SettingsProvider field built as a new AppConfigSource in the constructor, plus a getConfig() accessor. Each AppComponents gets its own instance, in line with the comment that each instance builds its own CoreModules and registry. I do not reuse a singleton the way appSettings does. How startup calls getConfig() and what AppConfigSource wraps still need a look. A test should check that getConfig() is non-null, returns the same object each time, and differs between two AppComponents.